The shared-preferences file name "MyPref" and login keys such as "LOGIN_ID_STORE" and "CREATED_BY_NAME" are typed as literal strings in many activities and fragments. One typo would silently split state across files. I want every screen to reference them from one place.

Right now AddressFieldsActivity opens its preferences with getSharedPreferences("MyPref", 0). The other screens do the same with their own copy of the string, and they read the login keys as literals too. The 0 here is the numeric value of MODE_PRIVATE, so this call has the same behaviour as the others but looks different. If anyone misspells the file name in one place, that screen quietly reads an empty store, and every getString falls back to "". I'm moving the name into Constant.PREF_NAME and the login keys into Constant.LOGIN_ID_STORE and Constant.CREATED_BY_NAME. In this activity I'm also writing MODE_PRIVATE instead of the bare 0.

The values must stay exactly the same so existing on-disk data still resolves. I'm leaving per-screen keys like "START_TIME" or "FACILITY_CODE" as literals for now. The remaining callers, including the login screen that writes these keys, probably still need a look. A test should check that the constants equal the old strings and that a value written under them is read back by every screen.